Two different layout-helper classes are both named ExternalServiceBinding: one for the external service web view screen and one for the description screen. The shared name is confusing, and it reads like a generated data-binding class. Each helper should get a distinct name that does not look generated, so readers can tell the two screens apart.

Today the web view fragment implements ExternalServiceBinding.BackListener and builds an ExternalServiceBinding in onCreateView. It seeds that object's observables from viewModel.service.value and hands it to the generated ExternalServiceWebViewBinding through setViewModel. The description fragment relies on a second class with the same simple name, reached through its Contract. The "Binding" suffix collides with data-binding naming, and the duplicate name makes imports and navigation error-prone. I'm renaming the web view helper to ExternalServiceWebViewService and the description helper to ExternalServiceService. The names change, and the description fragment also takes safeNavigate from common.navigateSafely and turns getViewModel() into a viewModel property.

In this fragment, that means changing the implemented interface to ExternalServiceWebViewService.BackListener and changing the constructor call. onBack and the one-time copy of the service stay as they are. The layout XML's variable type for viewModel probably names the old class and needs a look, or the generated setViewModel won't accept the new type. A build plus opening both screens should confirm that the binding still wires up and that back navigation still works.